The click-listener classes nested in BaseActivity call `_access$dispatch` on their `IncrementalChange` hook. That name does not match the dispatch method the hook provides, `access$dispatch`. The construction and click forwarding therefore does not line up with the hook type. All of these listeners should forward through the correct method so that a loaded change can take over their constructors and `onClick`.

In BaseActivity$1, when `$change` is non-null, the constructor calls init$args with a null receiver slot. It takes element 0 of the result as the argument array, puts `this` into slot 0, and passes that array to init$body. `onClick` hands the view to the change and skips `this$0.callBack()`. Every one of these calls goes through `_access$dispatch`, but the method the hook exposes is `access$dispatch`. The underscore name is probably a leftover, and its origin is unclear. I'm renaming the call sites to match the interface. Adding an underscore alias on `IncrementalChange` would only keep two names for one operation. The signature strings, argument arrays, slot-0 swap and else-branch fallbacks stay the same.

The same mistake appears in the sibling listeners $2, $3, $7, $8 and $9, so each one gets the same rename. Classes I haven't looked at still need checking, and anything declaring `_access$dispatch` should go. A test should install a fake `IncrementalChange` and check several things:
- the constructor sends init$args and then init$body with the exact descriptor strings;
- init$body receives `this` in slot 0;
- `onClick` forwards `{this, v}` and does not call `callBack()`;
- with `$change` null, the original click behaviour still runs.